The add-ring test starts a HomeActivity and never closes it. Home's background sync worker then keeps running into later tests and can query another test's watch, which makes those tests flaky. Each test should shut Home down fully when it finishes, so that no state leaks into the next one.

Right now the add-ring test calls HomeActivityWatchTest.startHome().get(), keeps only the activity, and discards the controller, so it can never pause, stop or destroy Home. Even destroying Home isn't enough on its own. Home starts a sync worker, an anonymous inner class of HomeActivity, that sleeps about 16 seconds before it queries the watch. If nothing stops it, it wakes during a later test and talks to that test's bound watch. The shared stopHome helper in HomeActivityWatchTest covers both: it tears the activity down and then interrupts any other thread whose stack has a run frame from a HomeActivity$N class. That relies on the worker ending its sequence when interrupted, which is the helper's stated assumption.

So here I keep the ActivityController in a local and call stopHome at the very end of the test, after the unbind assertions. That way Home stays alive for the whole flow the test checks. I call the shared helper rather than writing a pause/stop/destroy chain inline, so the thread interruption isn't missed. One edge case: if an assertion fails first, cleanup is skipped. An @After with a field would cover that, the way RightDrawLayoutViewTest does it, but calling it last is the minimal fix. A good check is that a test run after this one sees no stray sync query against its watch.